When the real-time parsing dialog is closed, the main frame comes back, but the run itself is not fully ended. The dialog is shared between runs and keeps a window listener from the finished run. Closing it should end the run and leave the dialog clean for the next run.

The test drives a real-time run. It appends lines, checks that they reach the DPS table, closes the dialog and waits until MainFrame.instance is visible and the dialog is no longer showing. That wait shows only that the frame came back and the dialog stopped showing. It does not show the run was torn down. The dialog instance is reused across runs, so a window listener that a run registers and never removes stays attached. The next run then adds its own, and closing fires both, which probably acts on stale parser state. The fix belongs on the production side: the close path should remove the listener it added, or the run should unregister itself when it ends. The details there still need a look.

In the test I pin down the outcome rather than the mechanism. After the main frame returns, no listener from com.miribex remains among dialog.getWindowListeners(). Filtering by class name keeps Swing's own internal listeners out of the check. The class comment also needs to say the run ends.